HalfpipeScreen still casts `this.app` to BaseMidlet each time it fetches a localized string for the score digits and the time-up banner. The field already has that type, so the casts are noise. They should go so the loading code reads cleanly and matches the other battle screens being tidied.

While loading, HalfpipeScreen renders ten score digit images from text entries 353 onward, plus the time-up image from entry 275. Each call wraps `this.app` in a `(BaseMidlet)` cast before calling `getText`. In ScrollingPanel, the base class, `app.getText(...)` and `app.scoreTableSize` are already used without a cast, so the field is probably declared as BaseMidlet and the casts do nothing. The same cleanup is happening elsewhere: ListScreen loses its casts around `getText` and `Layer`, BattleCanvas loses its casts on `midlet`, and ScrollingPanel loses its `Canvas` casts.

I only drop the casts. Arguments, font, colours and the `[0]` frame index all stay the same, so the rendered images should not change. I still need to confirm that `app` is typed as BaseMidlet where HalfpipeScreen sees it. If it isn't, the file won't compile. A compile check is the real test, and the halfpipe digits and time-up banner should look the same as before.